The settings view models still call a logging helper named Logger2 and a string lookup named getString2. The trailing "2" is unclear and gets copied into new code, so the codebase carries two names for the same ideas. This file's toasts, sync progress text and info logs should use the project's plain Logger and getString instead. Every message must still resolve from the same string resource and read exactly as it does now; the sync flow, the factory-reset flow and the password check must keep working unchanged.

Right now SettingViewModel imports app.util.Logger2 and calls Logger2.logInfo in the clear-device, clear-scene and clear-linkage callbacks. Every user-facing string goes through getString2(R.string...). That covers the "sub account" guard in the five start*Sync methods, the factory-restore and clear-gateway toasts, the password checks, the prepareSync floor, room and device checks, and the progress texts posted to progressData. Nothing about the logic depends on the "2" suffix; it is only the name being called.

The need is consistency. Sibling view models that extend SmartBaseViewModel, such as SyncDeviceViewModel, FamilyInfoViewModel and YsSettingViewModel, are moving to Logger and getString in the same sweep. A file left on the old names either stops building, if the old names go away, or keeps the confusing pair alive. So I am renaming call sites only: the Logger import, each Logger.logInfo call, and each getString(R.string...) call. Resource ids, log text, control flow, the syncType values ("pass", "485", "280", "gw", "vc"), the (int) progress truncation and the 500 ms completeTask delay all stay as they are.

The code suggests another route: keep getString2 and Logger2 as thin aliases that delegate to the plain names, and leave this file alone. I would rather not. Aliases keep the ambiguous names in circulation, and the whole point is to end up with one name per concept. Renaming the call sites is mechanical and easy to review.

There are a few things I still need to look at. I have to confirm that SmartBaseViewModel, or whatever it inherits from, exposes getString(int) with the same return value getString2 gave. It needs to be an instance method reachable from the anonymous callbacks and from completeTask. I also need to check that it does not collide with a getString overload that takes format arguments. dialog_sync_device_format is still passed through String.format with displayName, so getString must return the raw pattern and not pre-format it. Several calls run off the main thread: the progress posts around the ThreadPools executors, and messageData.postValue inside completeTask. getString should not assume the UI thread there, which probably holds if it only reads resources. I also need to confirm that Logger.logInfo takes a single String the way Logger2.logInfo did.

Anything else that still references Logger2 or getString2 has to change in the same sweep, or the build breaks once the old names are gone. The other view models are already covered. I will search the whole project for leftover references, including task classes like DeviceSendTask and SceneSendTask that call back into this view model, and update whatever remains.

For tests, compiling is the first check. Beyond that, a test should pin down that each guard path shows the same text as before. A non master-slave house calling startPassSync should toast toast_sub_account_enable and leave syncType unset. An empty floor list in prepareSync should toast toast_add_floor. An empty password should toast lock_input_password_hint and return a result with no value set. The sync run should post progress 0 with dialog_start_sync_data, then device lines formatted with the device name, and end at 100 with dialog_sync_data_success. After that, completeTask should post dialog_sync_update_success to messageData.